The dynamics screen's top bar has only three tabs: 同城, 推荐 and 关注. We want a fourth tab, 发现, so users can reach that feed from here. Separately, when a post is liked while the feed is in the grid layout, the like count and state do not redraw. The view on show, list or grid, should reflect a like right away.

The header builds its tabs by hand and then labels them by walking `titles` with `getTabAt(i).setText(...)`. The array and the number of `addTab` calls have to move together. One more title without one more tab makes `getTabAt` return null and crash. One more tab without a title leaves that tab blank. So I add 发现 to `titles`, add a fourth tab, and update the comment to say four. Whatever reacts to tab selection probably switches on the tab index or `selectType`. It still needs a look so that index 3 loads the 发现 feed, and so that clearing `list` and resetting `pageIndex` also happen on that tab.

For likes, the callback updates `isLike` and `likes` on the shared `list`. It then notifies only `dynamicAdapter`. Both adapters read the same list, so the data is right and only the redraw is missing in grid mode. I could notify both adapters or branch on the current mode. Notifying `rvData.getAdapter()` is simpler and always hits the one that is attached. The position is valid for either adapter, because they share the list. A test should check that the app opens on the 推荐 feed with the expected rows. It should also check that liking a post in grid view changes its shown count, and that all four tab titles appear.